The cutout edit screen no longer compiles against the current base fragment and edit button APIs. The base fragment now expects the name to be supplied as an overridden method instead of a property. The edit button's enable call has been renamed. The screen should build again and keep its name and its enable/disable behaviour exactly as before.

Right now CoordinatorCutoutEditFragment overrides fragmentName as a property with a getter that returns "CoordinatorCutoutEditFragment". setEditEnabled toggles editBtnContainer.isEnabled and then calls editBtn.setButtonEnabled with the same flag. BaseFragment has probably moved to a getFragmentName() method. That would explain why the refine edit fragment needs the same conversion, and why its nullable String? return becomes a plain String. The button's method is now applyEnabledState. So the property override and the old call both fail to resolve.

The fix is mechanical. I override getFragmentName() returning the same literal, and I swap in applyEnabledState(true/false) in both branches. The container toggling stays untouched. I could fold the if/else into a single call that passes the flag, but I keep the shape to avoid unrelated churn. I also leave the repeated binding!! casts as they are. Other fragments using the old property or the old button call will need the same treatment, which still needs a look. A test should confirm that getFragmentName() returns the exact string. It should also confirm that setEditEnabled leaves the container and the button in the same enabled state for both values.